The email sign-in dialog's buttons do not behave as intended. Tapping the positive or cancel button never reaches our own click handling, so the sign-in flow does not run the way the presenter expects. After a successful sign-in, the "subscription activated" confirmation does not appear, and its description text is never filled in. The dialog buttons should route through our handlers, the confirmation should actually show with the right description, and the soft keyboard should not be left hanging over the screen.

In onCreateDialog I build the AlertDialog with create() and then call getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE right away. An AlertDialog only inflates its buttons when it is shown, so at that point both calls return null. The safe-call operator silently skips setOnClickListener, and SignInEmailClickListener is never attached. The buttons fall back to the null listeners passed to the builder, which probably just dismiss. The fix is to attach the listeners in setOnShowListener, where the buttons exist. I prefer that to moving the lookup into onStart or onResume because it keeps the wiring next to where the dialog is built.

The subscription-activated dialog has the same root cause in a worse form. It is built with create() and never shown. Its findViewById calls for tv_description and the button also run before any content view exists, so they return null, and DismissClickListener is never set. Switching create() to show() makes the dialog appear and inflates its layout, so those lookups succeed and the description text and dismiss listener are applied.

I also want a small helper that hides the soft keyboard through InputMethodManager using a view's window token. The email field can leave the keyboard open while the dialog is handled. Where it gets called from still needs a look, probably on submit or dismiss. A test should check three things: tapping the positive button reaches SignInEmailClickListener with action 0, cancel reaches it with action 1, and the activated dialog is visible with the given description.